The Robolectric test StartApp renders the app's start screen and saves a screenshot to target/start.png. The screenshot is currently taken at whatever default screen size the test runner uses. It should instead be captured at a realistic, fixed phone-sized screen, so the image reflects what users see and is consistent from run to run.

StartApp runs under RobolectricTestRunner with GraphicsMode NATIVE. It drives the activity through an ActivityController and writes the rendered frame to target/start.png. No display configuration is set, so the layout is measured against Robolectric's default device qualifiers. Those defaults probably do not match a typical modern phone, so the screenshot shows the start screen at odd proportions. That makes it less useful as a preview and fragile if the defaults ever change.

The simplest fix is a class-level Config with explicit qualifiers, w411dp-h891dp, a common tall phone size. This pins width and height in dp for every test in the class. Setting the size programmatically inside the test would be harder to keep tidy. The capture and save logic in the test needs no change. A check is still worth doing: confirm the written PNG now has the expected aspect ratio and that nothing on the start screen is clipped at this height.